The upsell screen's view binding can crash when the view model's text-button visibility value is still null, because it is unboxed directly while setting the promo view's visibility. The noThanksButton text call should also resolve unambiguously to the TextView adapter. Both buttons should bind reliably before and after the value is set.

In the block guarded by dirty flags 0x602, noThanksButton gets viewModelTextButtonVisibleGet as a boxed value. tryPromo gets viewModelTextButtonVisibleGetBoolean as its second argument. Its last argument, though, is viewModelTextButtonVisibleGet.booleanValue(). If that boxed value is null, which probably happens before the LiveData emits, this throws. The neighbouring variable viewModelTextButtonVisibleGetBoolean already holds the unboxed flag, so I pass it as the last argument too. This keeps both arguments consistent and avoids a second, unguarded unbox. I want to check how that variable is computed, probably with a null-tolerant unbox, so that it really does cover the null case. I also want to confirm what setVisibleOrGone does when its two boolean arguments are equal.

Separately, in the 0x608 block, TextViewBindingAdapter.setText receives this.noThanksButton directly. I add an explicit cast to android.widget.TextView so the call binds to the TextView overload whatever noThanksButton's declared type is. The text value passed stays viewModelTextButtonNoThanksGet. A test should bind the fragment with the visibility LiveData unset and assert there is no crash. It should then set the value and check tryPromo's visibility.